The history screen's item menu and delete confirmation no longer build. The dialog code calls builder methods with unclear one-letter names that the AlertDialog.Builder API doesn't offer, and the "copied" feedback calls a helper that doesn't match what AppUtils provides. Tapping a history entry should again show its title with the choice list. Copying its URL should confirm with the "copied" message. Delete, or delete-all, should ask with a yes/cancel prompt. The bookmarks screen should behave the same way, so both lists stay consistent.

Right now onItemClick builds an AlertDialog.Builder and then calls t, g and a on it. showDeleteDialog calls t, i, p, k and v. The intent is clear from the arguments and from the lambdas for the list and the buttons: the entry's title, the R.array.camera_choice items, a message chosen by whether position is -1, a yes button that either deletes one entry or calls deleteAllHistory, a cancel button with no listener, then show or create. None of those one-letter names match the public builder API, so I am mapping each call to setTitle, setItems, setMessage, setPositiveButton, setNegativeButton, show and create by its argument shape. The listener bodies and the switch cases stay exactly as they are, except for the helper call in the copy branch.

The copy branch calls AppUtils.showToast. The same fix in MyBookmarksActivity uses AppUtils.showMessage with the same arguments, so I am switching to that. I still need to check its signature in AppUtils to confirm it takes a string and a context. I am not adding a wrapper of my own, because the bookmarks activity is receiving the identical treatment and a shared, plain builder chain keeps both screens readable. The -1 sentinel for "delete all" stays as it is. The position == -1 test still picks between R.string.dlt_all_warn and R.string.dlt_warn, and between deleteAllHistory and deleteBookmark.

The main check is that the activity compiles against the appcompat AlertDialog. Beyond that, a UI test should cover three things. Tapping an entry shows its title and four choices. Choosing copy puts the entry's URL on the clipboard. In the confirmation dialog, cancel leaves the list untouched and yes removes the item, or removes everything when called with -1.